The message-view screen keeps its header in two fields called contentTitle1 and contentTitle2. One holds the (possibly shortened) message title and the other the "[n/m]" position counter, but the numbered names don't say which is which. Other terse locals in the same area, such as ztl/ztr, ssf, rsed, bab, dan and textRE, are just as unclear. I'd like these renamed so the code reads by meaning, with no change in behaviour. The BrowseTest reflection lookups must keep working under the new field names.

In CanvForm, the FORM_CONTENT branch decodes the SMS file. It stores SmsBoxDecoder.getTitle() in contentTitle1 and getSmsNumeration() in contentTitle2. It then truncates contentTitle1 to fit the client width minus the counter's width and a 25 pixel margin, adding "..". checkNewContent refreshes only contentTitle2 when paging. From the names alone, nobody would guess that the second "title" is the counter. I'll rename them to contentTitle and contentNumeration. While I'm in the file, I'll rename the opaque locals too: ztl/ztr in drawTaskBar become leftIcon/rightIcon, and ssf becomes sendForm. In StandartForm, rsed/bab/dan/textRE become store/bytes/data/records. All of these are private fields or locals, so nothing outside these classes should depend on them.

I'm only renaming, not restructuring, for example by folding the two strings into a single header object. The truncation logic and the icon numbers stay exactly as they are, and a plain rename keeps review trivial. The catch is the tests. BrowseTest reads the private fields by name through a reflective get(form, ...) helper, so the compiler won't flag the old names. Every "contentTitle1" and "contentTitle2" string there has to become the new name. If any is missed, the test fails at runtime on the field lookup, not at compile time.

The tests should keep pinning the same behaviour under the new names. Opening a message gives the title "Привет" and the counter "[1/4]". KEY_NUM6 advances the counter to "[2/4]". After the load screen and RIGHT_SOFT, it shows "[3/4]", and KEY_NUM4 goes back to "[2/4]". The empty-file fallback still shows "Привет". A long title still ends in "..", and its prefix still matches "Поздравления с праздником".